The Weex image adapter test only checks images fetched from the test server, either by a scheme-less URL or by the uploaded URL with its scheme swapped to `file:`. It never checks a picture that really sits on the device, such as one the app has just captured or cached. Please extend the test so a genuine local JPEG file is loaded into an ImageView, alongside the existing URLs, and keep checking that an empty URL clears the image.

Right now the test uploads a small bitmap through the data API and takes the URL it gets back. It then sets up WXIndexActivity and feeds the rendered instance's image loader adapter two variants of that URL: one with `http:` stripped and one with `http:` replaced by `file:`. Despite its scheme, the second variant still points at the server path, not at anything on disk. So the adapter's handling of a real file on the device goes untested, even though the app passes local paths to it. I am renaming the test so it says it covers both web and local images.

I am writing an 8×6 ARGB bitmap as a JPEG into the index activity's cache directory, closing the stream with try-with-resources. I then add `"file://" + local.getPath()` as a third URL to the same loop. Reusing the loop means the local case gets the same check, waiting through NotesServerStandIn.waitFor until the ImageView has a drawable, and then the rest of the loop body that already exists. A separate test would only duplicate that setup. The cache directory is app-private and should be writable under Robolectric, which makes it the right place for the file. The test needs imports for File and FileOutputStream. It should pin down that a plain absolute file path behind the `file://` scheme decodes into a drawable.